Checkout has two bugs. When connectivity drops and the "Please reconnect to the internet" snackbar appears, the complete-order button stays enabled, so users can try to submit an order offline. Tips are also converted to cents by truncation, so amounts like 2.3 can lose a cent. Both need fixing.

In the connectivity handler of CheckoutFragment, the branch that shows the persistent "Please reconnect to the internet" snackbar sets completeOrderButton.isEnabled to true. That contradicts the warning and lets the user submit while offline. The button should be disabled in that branch. Whatever path runs when connectivity comes back probably re-enables it, but I still need to check that, so the button is not stuck disabled after reconnecting.

For the cart, tipAmount is computed as the tip double times 100, then passed through toInt(). toInt() truncates, and binary floating point means a value like 2.3 times 100 can come out just below 230 and become 229. Using roundToInt() (kotlin.math, which may need an import) gives the nearest cent. Tests should check that a tip of 2.5 yields 250, that typical fractional tips convert without losing a cent, and that the button is disabled while the offline snackbar is shown.